The view holder for "other" (non-image, non-video) file attachments in the file list is called AttachmentViewHolder2. The name says nothing about what it renders and reads like a leftover duplicate. Its siblings are named after the attachment kind they show. This one should be named the same way so the adapter's view-type mapping reads clearly and maintainers can find the right holder.

FileListAdapter maps view type 1 to AttachmentImageViewHolder and type 2 to AttachmentVideoViewHolder. Type 3 goes to AttachmentViewHolder2, and anything else gets the add-file button holder. In the bind path, FilesOtherItem casts its holder to AttachmentViewHolder2 and calls bind with the attachment. The "2" suffix is unclear. Probably the class once coexisted with another attachment holder, but nothing in the name ties it to the "other" layout, shake_sdk_item_attachment_other. I am renaming the class to AttachmentOtherViewHolder, which fits the Image and Video naming pattern.

This is a pure rename. The constructor still takes the item view plus the click and remove lambdas, and the adapter still wraps onItemSelected and onItemRemoved for it. So both the creation site and the cast in bind have to switch to the new name, and the class declaration is renamed in its own file. Any other references across the project still need a search, including tests and layouts that name the class. Behavior must not change. A test should confirm that a FilesOtherItem still binds through the type-3 holder without a ClassCastException.